The chat factory no longer builds a working chat. The controllers it constructs (the socket-service one and the room-node one) and DyteChat itself now take differently named constructor parameters. The factory still passes arguments under the old names, so chat creation fails to compile on both the socket-service path and the room-node path. The wanted outcome is that the factory builds chat again on either path, passing the same values as before. Meetings depend on this: without it they cannot set up chat at all.

The factory picks a controller and wires it up with named arguments. It builds ChatSocketServiceController when the socket service is used, and ChatRoomNodeController for room-node chat. It then wraps that controller and the channel controller in DyteChat. DyteChat's body already reads `chatController` and `serialScope`, so its constructor no longer has `chatService`, `chatChannelService` or `scope`. The factory still passes those names, along with `canText`, `canFile`, `floodPreventionMechanism`, `sockratesSocketService`, `peerId`, `selfDisplayName` and `socket` to the controllers. Those names no longer line up with the constructors.

My fix is to rename only the argument labels and keep every value the same. On both controllers, the private-chat text and file permissions go to `canSendPrivateChatText` and `canSendPrivateChatFile`. The flood-prevention object goes to `messageRateLimiter`. The socket-service controller takes the socket as `socketService`. The room-node controller takes `peerID`, `displayName` and `roomNodeSocket`, and it receives `selfParticipant` as `selfPermissions`. DyteChat gets `chatController`, `chatChannelController` and `serialScope`. I keep named arguments and do not switch to positional ones, because with several booleans and similar types in a row, positional arguments could silently swap text and file permissions.

I still need to confirm a few types. The `selfPermissions` parameter must accept the selfParticipant object the factory holds. `messageRateLimiter` must still accept the flood-prevention type. Other call sites of these constructors probably need the same relabelling. A test should build chat through each branch. It should check that the text and file permission flags reach the matching parameters, and that DyteChat runs on the coroutine scope it was given.